Saving a profile photo, saving the user's name and city, and changing the phone number fail for a signed-in user, because these requests go out without the user's session token. These profile edits should reach the server as that user, so the changes actually save.

Both `savePhoto` and `SaveUserInfo` build their API through `HomeNet.getRecycelrApi("")`, passing an empty string where other authenticated calls probably pass the session token. The header map already carries `urlToken` and `signData`, but no user token travels with the request. The server therefore probably treats these saves as anonymous and rejects them. `UpdatePhone` has the same empty-string call. The fix is to pass `NetUtil.getToken()` into `getRecycelrApi` at all three sites. I don't want to move the token into `headerMap`. The comment notes that the `SaveUserInfo` arguments must stay in step with `dataMap`, because `signData` is computed from that map, so I leave the signed data and arguments alone.

Other callers that still pass `""` need a look too. The test should sign a user in against the stub server. It should then edit name, city and photo on the profile screen and change the phone number. Finally it should assert that each save succeeds and the screen shows the saved values.